When a key shows up more than once inside a SIM block, the rebuilt SIM1/SIM2 key-value lists come out wrong. Some keys are dropped, others are repeated, or the list is cut short. Each distinct key should appear exactly once, in the order it first arrived, carrying its last recorded value, so the parsed SIM data can be relied on.

At present the loops that rebuild the ordered lists run from zero up to sim1Values.size() (and sim2Values.size()). They index into sim1Keys and sim2Keys, which record every arrival. The value maps, on the other hand, hold only distinct keys. Once a key repeats, the key list is longer than the map. The loop then stops early and misses any key that first arrives after the point where it stops, and a repeated key can be emitted twice. The old comment even admits the two only line up when each key occurs once.

I want the loop to walk the full key list and skip any index that is not the first occurrence of its key, using indexOf(key) != i. That keeps the first-arrival order and emits each key once, and it still looks the value up from the map, so a repeated key keeps its last value. A separate seen-set would also work, but indexOf is fine for small blocks and needs no extra state. The isEmpty guards stay as they are. A test should feed a block that contains a repeated key followed by a new key, and check that the output has distinct keys in first-arrival order with the last values.